The Pangle loader class that TTAdManager2 uses for draw ads is named TTExpressFeedAd2. Nothing in that name says it handles draw ads; it reads like a second copy of the plain feed loader. Even the preload method in the manager needs a comment to explain that, despite its name, it preloads draw ads with this class. The goal is to rename the loader to TTExpressDrawFeedAd so the name states its purpose, and to update every place that refers to it. Behaviour must not change: caching, loading and preloading should work exactly as they do now.

Today TTAdManager2 uses TTExpressFeedAd2 in two places. One is loadDrawAd2. The other is the preload override that runs when the ad config's partner type is 2. Both do the same thing. They look up adViewCache by partnerPosId and reuse the entry if it is an instance of TTExpressFeedAd2. Otherwise they create a new TTExpressFeedAd2 from the context, store it in the cache, and then call loadListAd or preLoadAd. The class wraps TTNativeExpressAd, but its name hides that it is the draw loader. The Javadoc on the preload method has to spell out "type 2, TTExpressFeedAd2" to make up for that.

I am going to rename the class itself, not add a wrapper or subclass called TTExpressDrawFeedAd. A second type would split the cache. The instanceof check would match one type but not the other, so a loader cached under one name could be thrown away and rebuilt. A plain rename keeps one type, and the instanceof checks, casts, constructor calls and cache puts all move to it together. I will leave the local variable name ttExpressFeedAd2 alone to keep the change small. It is only local, so it has no effect on behaviour. I will rename the class file, its declaration and its constructor, and update the Javadoc reference in the preload method so it names the new class.

On edge cases: adViewCache is keyed by partnerPosId and holds AdBaseLoader instances. Within one process every loader is created after the rename, so nothing of the old type can be left in the cache. Other classes, reflection strings or ProGuard/R8 keep rules might still mention the old name. I need to search the project for "TTExpressFeedAd2" before finishing.

No logic changes, so a test should confirm that nothing changed. When loadDrawAd2 runs twice for the same partnerPosId, the cached TTExpressDrawFeedAd instance should be reused, not a new one created. When preload runs with partner type 2 and the cache is empty, it should create and store a TTExpressDrawFeedAd. A compile check should confirm that no references to the old name remain.